Several helpers in CommonUtils2 leak resources or can misbehave. The phone-number lookup leaves the phone cursor open when the query returns no rows. It also closes the outer contact cursor in a place that depends on the surrounding branch. saveBitmap leaks its file stream if compressing or flushing throws. The compression loop keeps lowering JPEG quality past 0 when the size target can't be met. Cursors and streams should always be released, and quality should never go negative.

In the phone lookup, the inner phone cursor is closed inside the block that runs only after moveToFirst succeeds. An empty result therefore leaves it open, and the old comment admits this. The close check also calls isClosed with no null guard. The outer mCursor is closed inside the enclosing block, so whether it gets released depends on that branch. I'll move each close out to the end of its scope and guard it with a null check and isClosed. The inner cursor then closes whether or not rows came back, and mCursor closes once the lookup is done. The existing isClosed guard already tolerates a cursor that was closed earlier.

saveBitmap opens a FileOutputStream and closes it at the end with no protection. If compress or flush throws, the descriptor leaks. try-with-resources would also work, but a plain try/finally keeps the shape of the method, and the throws Exception signature stays as it is.

The compression loop lowers quality by 10 while the KB size is above maxSize, with no floor. If the image can't shrink enough, options becomes negative and gets passed to compress. Adding options > 0 to the loop condition means quality stops at 0, and the method returns whatever that smallest output is.

Tests should cover three things: the lookup with an empty phone result, where both cursors must end up closed; saveBitmap with a failing stream, which must still be closed; and an unreachable maxSize, where the last quality used is 0.